Several list adapters use names that hide what they hold. InterlocutionDetailsAdapter keeps the row's CourseUserInfo in a local called `arr`, although it is not an array. It keeps half of the reply's length in seconds in `innt`. Its LikeListener callback names its second parameter `parntId`, which does not say what the value means. Similar misleading names appear in the comment, records and diary adapters. Anyone reading or implementing these callbacks has to trace call sites to learn what each value is. The names should say what the values mean, and runtime behaviour should not change at all.

In getView, InterlocutionDetailsAdapter reads the row's CourseUserInfo into a final local named `arr`. It then uses it for the avatar URL, the hospital name that is appended to the user name, and the provider name that sets the company TextView's visibility and text. The name suggests an array and makes those lines harder to read than they need to be. I will call it `userInfo`, because that matches both its type and the getter it comes from. The null check and every branch stay exactly as they are.

The audio playback handling repeats the same block in three places. Each copy parses getReplySeconds into musicMax, stores musicMax/2 in `innt`, and caps `playing` at 20 when that half is 20 or more. I will rename `innt` to `halfSeconds` in all three copies so the cap condition reads as intended. I am tempted to pull the three copies into one helper, or to assign `playing` from the local instead of computing musicMax/2 again. I will not do either here. Keeping this a pure rename keeps it easy to review and guarantees identical behaviour. Merging the duplicated branches can be its own change.

For LikeListener.onClickLike I will rename the second parameter from `parntId` to `likeStatus`. Going by what the adapter hands through it, it is probably the like state rather than any parent id. I still need to confirm this at the invocation site, and in whichever screen implements the interface, before settling on the name. Parameter names in a Java interface are not part of the binary or source contract, so implementers keep compiling. Their own parameter names may still say `parntId`, and I should align those where they exist.

The same cleanup applies to sibling adapters, all pure renames:
- CommentAdapter: `s` and `s1` become `repliedName` and `userName`.
- The diary adapters: the `delete` callback's `signed_time` parameter, which actually carries a replyId, becomes `replyId`.
- RecordsAdapter: ShareListener's `images` becomes `url`.
- RecordsTimeAdapter: ShareGoodsListener's parameters become `shareUrl` and `shareImage`.

I need to make sure the forwarding code in RecordsTimeAdapter passes the renamed arguments in the same positions. I also need to check every implementer of these interfaces for stale names.

Nothing here changes logic, so the build succeeding is the main check. A test, or a quick manual pass, should confirm the following still behave the same:
- the name label, including the "佚名" fallback and the hospital suffix;
- the company line hiding when the provider name is empty;
- the 20-second playback cap for long and short replies;
- the like callback receiving the same position and value as before.